The start harness launches HomeActivity under Robolectric and runs a sequence of steps, but the gallery is always empty when it runs. There is no way to give it photos or clips, so nothing past an empty list can be exercised. When a step makes the app open another activity, such as a preview, the harness ignores it. Toasts the app shows are silent in the output. I want to point the harness at a folder of day folders holding .jpg, .png and .mp4 files and see them in the gallery. Activities the app starts should open and close as they would on a device, and any toast should be reported in the run's output.

StartApp builds HomeActivity with Robolectric, renders a launch screenshot and then works through the steps from the "steps" property. After each step it idles the main looper and numbers a PNG. Everything it shows comes from the HomeActivity controller. Nothing puts media on disk before launch, so the gallery's scan of the MonitorCamera folder under MediaStoreUtils.baseDir finds no day folders. When a click calls startActivity, Robolectric only records the Intent. No activity is created, so a tap on a photo leads nowhere. Toasts are likewise only recorded by ShadowToast and never reported.

For media I am adding a "media" system property, defaulting to empty. It names a folder whose subdirectories are day folders. Before the controller is built, seed copies each day folder into baseDir/MonitorCamera/<day>. The scanner lists directories there and sorts them by name as yyyy-MM-dd. I use Files.copy with COPY_ATTRIBUTES so modification times survive. The gallery probably groups and orders items by lastModified, and the gallery test sets lastModified on purpose, so a plain copy would put every file at "now". I also pass REPLACE_EXISTING, because baseDir may already hold files from an earlier copy. If the property is empty, seed does nothing. If the folder does not exist, listFiles returns null and I throw an IllegalArgumentException that names the folder, so a mistyped path fails loudly. I copy only files directly inside each day folder and ignore nested directories. Seeding has to run before setup(), because the gallery reads the folder as it is created.

For started activities I considered modelling only the preview activity by hand. A general approach is simpler and covers whatever the app opens. After each step, once the looper has been idled, I take shadowOf(application).getNextStartedActivity(). If it has a component, I load that class as an Activity subclass, build it with the Intent and call setup(), then keep the controller in an opened list. Next I sweep the list, copying it first so I can remove entries while iterating. Any activity whose isFinishing() is true goes through pause, stop and destroy and is dropped. Then I idle again, so work posted by those transitions runs before the screenshot. Implicit intents have no component and are skipped, since there is nothing local to build. Only one started intent is taken per step. A step that fires several would leave the extras queued for the next step. I accept that for now.

Screenshots still come only from the HomeActivity root. Since the new activities are set up, they can be exercised, but capturing their windows would still need a look. The class comment now says that activities the app starts are opened over it and closed when they finish.

For toasts I keep a counter of those already reported. In show, if ShadowToast.shownToastCount() is above the counter, I update it and print "  [Toast] " with getTextOfLatestToast(). When several toasts appear between screenshots, only the latest is printed. That is enough to tell what the user was told.

To check it, I run the harness with a media folder of two dated day folders and look at the gallery screenshots. Both days should appear, newest first, with the right times. A click on an item should open the preview activity without an error, and a back step should close it. A step that triggers a toast should print its text exactly once. With no media property, the run should behave as before.